The sequence diagram importer is still written against the older diagram classes: box shapes, operand shapes, generic interaction elements, a connector layout, and the old message accessors. The rest of the interaction tooling now works with dedicated lifeline and operand shapes. The importer has to work with that model again, so that generated sequence diagrams come out right. That means lifelines, the header actor, messages anchored to activations, combined fragments with their operands and messages, and lifeline stereotypes. The resulting diagrams should behave like ones drawn by hand in the editor.

Today the importer builds a header actor and a row of lifelines, then places each message one ROW_OFFSET below the last. For every message it creates an activation on the source and target lifeline at the message's start and end y. Combined fragments get an operand per guard, with 40 px reserved above each operand's content, and a box around the messages inside. Every lifeline is typed as BoxShape, and operands are OperandShape. The shared list of header shapes holds InteractionElement and is stretched with setLength. Messages are read through getSource, getTarget and getPoint(i), and are routed with setAutoRoute and placed with placeMessage. The header actor is fetched with findModelElement instead of being created. Stereotypes go through a plain setStereotype.

The interaction factory now hands out InteractionLifeline and InteractionOperand. It has createLifeline, createMessage, createActivation and alignMessage, and the shapes expose getSourceShape, getTargetShape and a getPoints array. The old calls no longer line up with what the factory returns, so I move the importer onto the current types and methods rather than keeping wrappers around the old ones. Adapters would keep two shape hierarchies alive for a single caller.

The fragments list holds the actor, the lifelines and the combined fragments, which probably share no narrower common type. I type it as DiagramShape and stretch the shapes with setHeight. attachLifelines only needs the x, width and model element of each shape, so it works unchanged on DiagramShape. The actor is created through createInteractionActor, because looking it up by name finds nothing in a fresh diagram. Operands record their messages through getMessages() on the CollaborationOwner. Stereotypes go through getStereotypeHolder().ensureHasStereotype(stereotype, null), which should not add a duplicate if one is already present. That still needs a look.

The bridging of consecutive activations stays. When the previous message ended on the same lifeline, compared by reference, the previous activation is lengthened to cover the new one and the message's source is re-pointed to it. I drop the ConnectorLayout that was attached to the new activation and the field holding it. The lengthened activation and the re-pointed source already express the bridge, and the activation model probably has no such layout hook any more. I still need to confirm that nothing else relied on that layout being attached.

Some edge cases stay as they are. asLifeline returns null for any end that is not a lifeline, so messages to or from the actor skip that end's activation. The bridge check must still compare the target lifeline by reference. An empty stereotype is still treated like a missing one. Point 0 of a message is taken as its start and point 1 as its end. That only holds if alignMessage keeps that order, so it is worth checking.

Beyond this file, the factory methods I call must exist with these signatures. A test should pin down the factory itself. Two lifelines built by createLifeline should carry their names. createMessage should link their model elements as from and to. An activation created at a given y should land centred on the lifeline and be registered in the lifeline model's activations. After alignMessage, the message's points should include the lifeline's centre at that y. A test of the importer on a small sequence spec would also be useful. It should check that each message ends on activations, that an operand collects its messages, and that a lifeline stereotype is applied.